The initial-load coroutine for the paged order list no longer builds against the current order data source. The source's members have been renamed or reshaped: order lookup, filtering, fetching by date, message-count loading, state updates and invalidation. The list's first page, whether from cached ids or a fresh fetch, should keep working as it does today. It must still filter orders, record the filtered ids in the load state, set both page keys, show the spotlight only on the first page, and invalidate when the result is stale or an invalidation is pending.

Today `OrderLoadInitialCoroutine` has two paths. It awaits a startup gate, runs a sync, and then reads `loadState.allOrderIds`. If cached ids exist, it resolves them to local orders, filters them, writes them back through a `LoadedOrdersUpdate`, and builds rows. The footer comes from `AnnouncementDao.fromPageKeys(paginationKeys)`. Otherwise it fetches a page for the cursor's date. It filters that page, prefetches for it, sets `PageEdgeMetaData` from the unfiltered top and bottom ids, clears the cursor, and then reloads if `needsReload` holds or a reload was requested. Nearly every data-source call it makes now fails to resolve.

The data source's shape is the cause. The order repository is now reachable as `orderCache` with `observableOrders`. `filterOrders` takes the set as an argument instead of being an extension. The fetch is `loadOrdersForDate` and the prefetch is `loadMessageCounts`. Staleness is `isStaleFor` and invalidation is `invalidate`. The pending flag is `pendingInvalidate`, which the source now exposes. `cursor` and `paginationKeys` are plain fields. `buildRows` takes a boolean `showSpotlight` and no footer object. The gate and the sync manager also appear to be gone from the source, so I drop those two calls. Whether something else now guarantees that sync finishes before the load state is read still needs a look.

I am not adding adapter members to the data source under the old names. That would keep two vocabularies alive. Instead I move the coroutine onto the names the source actually has. For the load-state update I don't need a dedicated update class. I pass a lambda that copies the state and sets `allOrderIds` to a `SuccessResult` of the filtered orders' ids. The Java `PaginationState` has only an all-arguments constructor, so a Kotlin-side `copy` with defaulted arguments keeps this readable. For the spotlight flag I derive first-page-ness from the page keys: a page with no top key is the first page. I pass that through a function reference on `PageEdgeMetaData`.

Some details need care. The cursor holds a `LocalDateTime`, so the date now comes from `toLocalDate()`. `PageEdgeMetaData` is built positionally, so the top id must stay first and the bottom id second. Both must still come from the unfiltered result, so filtering never moves the page edges. The keys must be assigned before `buildRows` reads them, or the spotlight decision would use the previous keys. The cursor must still be cleared only after the top key has used it. Ids with no local order are still dropped by `mapNotNull`. In the cached path the written ids are those of the filtered orders, not the whole cached set.

Besides this file, the data source needs the visibility changes that let the coroutine reach its fields. The new extension and copy helpers need to exist, and the extension needs to be imported. I also alias the pagination state import to `PagingState`.

Tests should cover several cases. In the cached path, `allOrderIds` should end up as the filtered ids, and unknown ids should be skipped. With a null top key, rows are built with the spotlight on; with a non-null top key, without it. In the fetch path, both page keys should equal the unfiltered edge ids, and the cursor should be null afterwards. `invalidate` should be called when `isStaleFor` returns true and again when `pendingInvalidate` is set, and not when neither holds.